The page-size settings for the app list requests have misleading names. `Glob.appListKey` and `Glob.moreAppsId` read like a key and an identifier, but both are the limit passed with each request: 50 on the home screen and 20 on the more apps screen. The names should say what the values are, so callers and tests read correctly and nobody mistakes them for credentials or IDs.

Today `MoreAppActivity` builds every `RequestTask` with `String.valueOf(Glob.moreAppsId)` as the second argument and the current `loadedCount` as the offset. It does this in three places: the first load, the refresh that resets `loadedCount` to 0, and the load-more request with code 2. The Javadoc in `Glob` already calls this value the page size (limit), and the test's comment calls it the page size too. The name is the only thing that is wrong. I will rename the fields to `moreAppsPageSize` and `appListPageSize` and keep their types and values as they are, the int 20 and the String "50". Changing the types would push conversions onto every caller, which a rename does not need to do.

The other places that change with it are `Start_Activity_test`, which passes `Glob.appListKey` on both the empty-cache path and the refresh path, and the Robolectric test's comment that names `Glob.moreAppsId (20)`. Because these are public static fields, the compiler will flag any other reference I miss. Some are probably in tests or other activities, so I still need to search the project for them. Behaviour should stay exactly the same. The existing more-apps test, which scrolls through the 25 sample apps in pages of 20, should keep passing unchanged, and that is what shows the rename is purely cosmetic.